The main-screen UI tests each read the next started activity and check its class with Robolectric's shadow calls. They also use an `until` polling helper, which duplicates the helper the settings tests rely on. We want one shared way to wait for a condition and to wait for a started screen of an expected class. That way the tests read alike and do not fail when a screen starts a moment later.

In MechAiListTest, after tapping a row, I currently call shadowOf(main).getNextStartedActivity() and then assert that its component class name is MechAiResultFftAndWaveChartActivity. Paging waits on the page label through `until`. This does not wait at all. If the start happens after the tap has been processed, the intent is null and the test fails with an NPE rather than a clear message. The same pattern appears in MachineAlarmListTest and OverviewTest. The settings base already has an awaitStarted used with `open`, so the helpers probably belong in the shared backend test base.

I'll replace the lookup-plus-class-assert with awaitStarted(main, MechAiResultFftAndWaveChartActivity.class). It returns the intent, so the recordingId extra checks stay as they are. I'll rename `until` to `await` so one name serves every test class. After this the shadowOf import is unused, so it goes. Tests should still pin down that the chart intent carries the tapped record's recordingId, and that it starts with "rec-".